The pre-handler exception handler is written against our own home-grown context and exception-handler types, so it cannot be installed in a Kotlin coroutine context. We want it to work as a standard coroutine exception handler. On API levels 26 and 27 it should keep handing uncaught coroutine exceptions to the platform's pre-handler, as it does today.

Right now PreHandlerExceptionHandler extends AbstractContextElement and implements ExceptionHandler, registers under ExceptionHandler.KEY, and takes an ExecutionContext in handleException. The coroutine machinery only looks up an element keyed by CoroutineExceptionHandler.Key, so this handler is never found there. The fix is to keep the class and its logic and change only its type surface. It should extend kotlin.coroutines.AbstractCoroutineContextElement, implement kotlinx.coroutines.CoroutineExceptionHandler, pass CoroutineExceptionHandler.Key to the super constructor, and take a CoroutineContext in handleException. I prefer this to writing an adapter around the old types, because an adapter would add a layer with no benefit, and the body of handleException never depends on the context type anyway.

The lazy lookup stays as it is: the volatile _preHandler field that holds "this" as a marker until the lookup runs, the SDK check for 26 and 27 only, and the reflective call. The throws clause on handleException still lists checked exceptions. Java accepts it only if the interface method allows them, so that needs a check against the Kotlin-generated signature. Any service registration or other code that refers to the old types probably needs updating too. A test should confirm the instance is found by CoroutineExceptionHandler.Key in a coroutine context, and that the pre-handler is called only on API 26 and 27.